The food category list screen has confusing naming. The list field is called hotelBookingListView, though the fragment has nothing to do with hotel booking. The call that opens the product list casts the activity to FoodCategoryActivity for no reason. On the product list side, the newInstance parameter is named type even though it is the tab position to select. This misleads anyone reading the code. The names should say what the values are, with no change in behaviour, so the category-to-product flow is easier to follow and maintain.

In FoodCategoryListFragment the ListView field is hotelBookingListView. The name probably carries over from a hotel booking screen. It is bound to R.id.hotelBookingListView in the view-creation method, given itemClickListener, and later given the FoodCategoryListAdapter in setData. I'll rename the field to categoryListView. I'll leave the layout id alone, because renaming it would mean touching the layout XML and anything else that uses it, and that is outside this cleanup. In onItemClick, the first argument to ProductListFragment.newInstance is getActivity() cast to FoodCategoryActivity. The parameter type is plain Activity, so the cast does nothing and I'll pass getActivity() directly. The outer cast stays because addFragment is called on FoodCategoryActivity.

ProductListFragment.newInstance takes an int called type and stores it in the static mPosition. setUpTabs passes that to viewPager.setCurrentItem. The caller passes the clicked row's position, so I'll rename the parameter to position and update the Javadoc to match. It still notes that the values sit in static fields and are shared across instances. I won't change that design here, because this is a naming pass. While I'm in setUpTabs, I'll collapse the two-step color and colors locals into one tabColor value parsed from getTabColorCode. It is used the same way for the tab strip background.

None of this should change behaviour. The one risk is a missed reference to the old field name, and the compiler will catch that. To test, tap a category and check that the product list opens with the matching tab selected and that the tab strip background still uses the configured tab color.